The image editor's request code is written as a bare literal 13107 in every screen that launches ImageEditorActivity and handles its result. That makes the launch and the result handling easy to get out of step, and hard to search for. Every caller should use one shared, named value owned by the editor.

In MerchantStartupStep1 today, the picker result branch builds an intent for ImageEditorActivity and starts it with startActivityForResult(intent, 13107). A separate switch case, case 13107, then sets picImage from data.getData() and reads the bitmap back. The same magic number shows up in the consumer and merchant startup and edit-profile screens, SignupActivity, CreateBrandFragment and ConsumerTagFragment. The pairing only works because every site types the same literal. If someone mistypes a digit in one place, the result is silently dropped.

I'm referring to a constant on ImageEditorActivity, REQUEST_IMAGE_STUDIO, instead of a per-fragment constant. The editor is the common callee, and one definition keeps every caller consistent. The constant probably needs to be a compile-time int, static final, with the same value as before, so it can still be used as a switch case label here and in the other switches. Behaviour should not change. A test only needs to confirm that launching the editor and receiving RESULT_OK with that code still updates picImage. The comment in ConsumerTagFragment that still says "13107" probably needs a look as well.